The rank detail content is still written against the old shared UI APIs. It imports AuthorListItem and RankingSection from their old package, passes parameter names those components no longer accept, and uses the static UiState.OnLoading/OnSuccess helpers. It needs to build against the renamed APIs while keeping the same loading and success behaviour.

Right now RankDetailContent renders an AuthorListItem titled with R.string.ranks, with a RankClickAction attached. It then checks rankState.value twice. While the state is loading it shows RankObjectContent for the given rank. Once it succeeds it shows RankingSection, with the given rank as the user's own entry and the loaded list beside it. The shared components appear to have moved into app.ui and had their parameters renamed. The old static UiState.OnX helpers are giving way to extension functions in com.jalrilia, the same move the profile screen is making. RankClickAction's own constructor parameter is also called nav now.

I'll keep this to a mechanical port. I'll import from app.ui and com.jalrilia, map headLine to title and trailingContent to onClick for AuthorListItem, and map myRank and listRank to state and items for RankingSection. I'll switch to rankState.value.loadingView and successView. Both still read rankState.value during composition, so recomposition on state change stays the same. I still need to check that onClick on AuthorListItem accepts a RankClickAction the way trailingContent did. A test should pin down that loading shows the rank's own content and success shows the section with the passed rank as the user's entry.